In my audio list screen, two problems need fixing. When a "ding"/like update event arrives before the user has tapped any item, the list can update the wrong row. And on an empty or final page, the full-screen loading/refresh overlay stays visible. Only a row the user actually opened should be updated, and the overlay should always go away once loading ends.

mPosition is an int field that defaults to 0. The event handler that copies is_ding and dingnum from the incoming AudioBean only checks that the adapter's data source isn't empty, then writes into index mPosition. If no item has been clicked yet, or the event comes from elsewhere, row 0 silently gets another item's like state. I'll start mPosition at -1 as a "nothing selected" sentinel and require mPosition >= 0 in the handler's guard. A guard on list size alone can't tell "unset" from "first item." An upper bound check against the list size may still be worth adding, since the existing comment hints items can be removed after the click.

Separately, the early-return branch for empty results (the one calling noMoreLoading when mPage > 1) returns before the overlay is hidden. So fullRefreshRelative needs to be set to GONE before that return. Tests should cover an event with no prior click (no row changes) and an empty first page (overlay hidden).